The response handlers in the retry package (RetryResponseHandler and its siblings) refer to the HTTP client's types through unclear short names such as Y3.w_2, Y3.A_2, g4.a_2, ga.q_2 and S9.q_2. Nobody reading them can tell that these are Fuel's Request, Response and Result, FuelError, ResponseDeserializable, or Kotlin's Function3 and Unit. They should be written against those real library and Kotlin types, with the callback entry point named invoke, so the code can be read, reviewed and compiled against the actual dependencies. What the handlers do must not change.

RetryResponseHandler is a three-argument callback. It takes a request, a response and a result, checks that none of them is null, and registers two handlers on the result through ViewHelpers. On success, PassThroughHandler passes the stored request, response and result to the caller's callback. On failure, RequestErrorHandler gets the callback, the request, response and result, the request to retry (this.request) and the converter (this.client). It then returns the unit value. None of this needs to change. The trouble is that every type is spelled with an unclear name: the base class ha.l_2, the interface ga.q_2, the entry point b, the null check ha.k_2.f, and S9.q_2.a for the unit value.

From how these are used, ga.q_2 is Kotlin's Function3, ha.l_2 is Lambda (it takes an arity in super(3)), ha.k_2.f is Intrinsics.checkNotNullParameter, and S9.q_2.a is Unit.INSTANCE. On Fuel's side, Y3.w_2 is Request, Y3.A_2 is Response, Y3.o_2 is FuelError, Y3.B_2 is ResponseDeserializable, and g4.a_2 is Result. I'll map each one to the real type and leave the statements and their order as they are. I considered adding a thin adapter layer. I won't, because it would only add another level of indirection to the same mapping.

The rename has to go across the whole package at once. RequestErrorHandler, PassThroughHandler, ResponseHandler and the other handlers hand the same callback and result objects to each other, so a half-renamed package would not type-check. RequestErrorHandler also needs its status lookup rewritten: apiError.a.b becomes getResponse().getStatusCode(). Renaming b to invoke means any caller still calling .b on these handlers breaks, so those call sites need a look. ViewHelpers.ifSuccess and ifFailure must accept Fuel's Result and a Function1. That signature probably changes in the same sweep and also needs checking. The @Override comments still say ga.q_2 or ga.l_2. They are harmless, but I may tidy them.

A test should show that behaviour stays the same. On a successful Result, the callback runs once with the same request, response and result objects. On a failure, RequestErrorHandler is the handler that runs and it gets this.request and this.client. A null argument to invoke still fails the not-null check. Each invoke returns Unit.INSTANCE.